The pie chart drag test ends while the chart's background drawing thread may still be running. That thread can outlive the test and go on touching the shared surface or canvas, so later tests can be disturbed. The test should not finish until all drawing threads have fully stopped.

Today dragTurnsPieAndReportsSliceUnderMarker drives the surface with a fake holder and a real bitmap-backed Canvas. In its finally block it calls surface.surfaceDestroyed(surface.holder) and then returns. surfaceDestroyed probably only tells the SurfaceDrawThread to stop and does not wait for it. So the thread may still be inside a draw when the test method exits, and the next test in the same JVM then runs alongside a leftover drawer.

The surface gives the test no handle to its draw thread. Rather than adding one just for tests, I scan Thread.getAllStackTraces() for every SurfaceDrawThread and join each of them after surfaceDestroyed. The test then needs throws Exception because join is interruptible. A catch inside finally could hide a failure. The join has no timeout, so it assumes surfaceDestroyed really makes the thread exit. If it does not, the test hangs, and I would rather see that hang than have the leak pass unnoticed. Any drawing threads left by earlier tests get joined here too, which is harmless.